In the persistence-delegate interface for stock room locations, getBUFromStockRoomLocation and checkLocationTypeForStockRoomLocation take a parameter named just "l". Callers can't tell from the signature which id to pass. The parameter should carry a descriptive name so the interface documents itself.

Both methods in IPDStockRoomLocation take a single long id called "l". The method names suggest it is the stock room location's id, not a stock room id or a BU id. This interface already has methods that take a stockRoomId, so the bare "l" is easy to confuse with that. The same kind of cleanup is going on across sibling delegate interfaces, where placeholder names like "flag", "b" and "value" become meaningful ones. I'll name the parameter stockRoomLocationID in both places. That matches the ID casing used by stockRoomID in getStockRoomLocationFromUniqueID.

This is only a rename in the interface. The types, the order of parameters and the throws clauses stay the same, so callers and binary compatibility are unaffected. The implementing classes should probably get the same parameter name so the two read consistently, and that still needs a look. I can't test a parameter name. Compiling the implementors is enough to confirm nothing else moved.